The names in the testing screen no longer match what they hold. The activity keeps a static reference to the test fragment under the name "typingFragment" and one to the results fragment under "answersFragment". The click listeners name their fields after the wrong concepts. SaveResultListener calls the entry id "rowIndex", the type index "level", the socio value "points" and the gender value "age". This makes the code misleading to read and easy to get wrong when editing. Rename these so each name says what it holds. Nothing should change in behaviour.

Today H_Testing holds a static TestFragment called typingFragment and a static TypingResultFragment called answersFragment. TestFragment sets typingFragment to itself in its view setup before it calls update(). showFragment stores the result fragment by casting to TypingResultFragment. onCreate clears both statics. onResume calls refreshScores on the test fragment if it is set. update fills the table only when the result fragment is non-null. All of that logic stays. Only the names are wrong: the objects are a test fragment and a results fragment, so I rename them testFragment and resultsFragment.

The static field is package-visible, and TestFragment writes H_Testing.typingFragment directly, so that assignment has to change in the same step or the build breaks. In TestResetClickListener I rename the private myTypingFragment to myTestFragment to match, though nothing outside that class forces it. SaveResultListener has the worst names. It passes entry[3] as "points" and entry[1] as "age" to EntryStore.saveEntry, and the comments and argument positions suggest these are a socio value and a gender. The constructor's rowIndex is used as the EntryStore entry id, and level is the chosen type number. I rename them entryId, typeIndex, socio and gender, and reword the comment about which field is replaced. I keep the argument order exactly as it is.

This is a pure rename, so the risks are a missed reference elsewhere and a rename that shadows or collides with an existing name. A full build catches the first. I still need to grep the other files for typingFragment and answersFragment. To pin it down, a test should save an entry through the listener and check that the stored fields match what was there before, with only the type field changed. The table and score refresh on resume should also behave as before.